The key-event lambda builds its KeyEventProcessor by reading each captured field straight off `this` inside the constructor call. That long inline argument list is hard to read and check. Make the construction clearer while keeping behaviour exactly the same.

Right now `KeyEventHandlerLambda` builds a new `KeyEventProcessor` on every call. It passes `this.keyHandler`, `this.focusTracker`, `this.actionState`, `this.editable`, `this.singleLine`, `this.navigator`, `this.configHolder`, `this.callback` and `this.options` inline, along with `state` and `rememberedBox`. The arguments mix field reads and locals in one long expression, so it is easy to misorder them or misread which value lands in which parameter. I want to copy each captured field into a same-named local just before construction, then pass only locals.

Field reads and locals give the same values here, so the processor is built from identical inputs in the same order. `composer.changed(keyEventProcessor)` and the remembered-value logic after it stay as they are. The existing comment about the processor being rebuilt each call still holds, so I keep it. Nothing outside this method needs to change. A test should confirm that the handler is remembered and replaced exactly as before when the inputs change or stay the same.